In the installed-app list adapter, the local variable holding the app for the current row in getView is named mApp. The m prefix suggests a member field, so readers can mistake it for adapter state, even though it is fetched fresh for each position. In the base adapter's date sort, the two install-time locals are named firstLastTime1 and firstLastTime2, which is confusing. I want clearer local names with no change in behaviour.

In getView, the app for the row comes from getItem(position) and is cast to AppInfo. It is stored in a local called mApp and then used to fill the title, size, formatted install date and icon, and to set the checkbox state. The m prefix is the usual marker for fields. On a local that is re-bound on every call in a recycling adapter, it misleads, especially next to the comments about recycled rows still showing the previous app's state. I rename it to appInfo, which matches its type, and update every use: the text and icon setters, and both setChecked calls, in the system-app branch and the non-system branch. In the base adapter's comparator, firstLastTime1 and firstLastTime2 hold getFirstInstalledTime(), so "Last" is simply wrong. They become installedTime1 and installedTime2. The argument order stays the same, so ascending still compares 1 against 2 and descending still compares 2 against 1.

I'm only renaming locals rather than restructuring anything. The visibility logic and the comparator flow stay as they are, because this is a readability fix and folding in behaviour changes would make it harder to review. Since the names are method-local, nothing outside these methods is affected. The edge case I need to guard is a missed reference, which the compiler will catch. Existing sorting and list-binding tests, where present, should pass unchanged. A quick check that date ascending and descending order is unchanged is enough.